The FTPS file transport can leak resources and misjudge session state. Session validation lets a download go ahead when the client is connected but not logged in, or disconnected but still flagged as logged in. Downloading to a local file never closes the remote input stream. Closing the session can skip disconnecting when logout fails. Each of these should fail cleanly or release its resources.

Today validateSession's session check throws only when ftpsClient is not connected and loggedIn is also false. A client that is connected but never logged in passes. So does a disconnected client whose loggedIn flag is stale. A null ftpsClient would hit a NullPointerException in isConnected instead of giving the intended message. I want the check to fail if the client is null, not connected, or not logged in, so the condition becomes an OR, with the null check first to short-circuit. In the download-to-file method, the InputStream from download(source) is declared inside the try block, so the finally block cannot reach it and it is never closed. I'll hoist it next to fileOutputStream and close it in finally, logging any IOException the same way the output stream close already does.

In the close path, logout is followed by disconnect. If logout throws an IOException, disconnect is skipped and the socket stays open. Wrapping logout in try/finally makes disconnect always run once connected. The existing comment still holds: an exception still skips resetting the client and loggedIn afterward. Tests should cover validateSession rejecting connected-but-not-logged-in and null-client cases, the source stream closing after a download, and disconnect being called when logout throws.